Two pickers on the BLE device detail screen open in the wrong state. The record interval picker highlights the wrong entry: the stored interval value is used as the list position, so the current setting is not the one preselected. The temperature range picker always gets its 70 / -30 (or -20) limits in Celsius, even when the device is set to Fahrenheit. In °F, the range the user may pick is then wrong. Both pickers should reflect the device's real current settings and the unit on display.

In showjiange the SinglePicker is built from the jiange labels, and setSelectedIndex gets mCopyConfigBean.recordDuration directly. That field holds the interval itself, not a position in the list. The intervals offered are 1, 3, 6 and 9, so a stored 3 selects the last entry and a stored 6 or 9 runs past the end, instead of selecting its own value. The fix is to map the value to its position in that same sequence with Arrays.asList(1, 3, 6, 9).indexOf, casting recordDuration to int so the boxed comparison matches. I need to check that this order matches jiange exactly. If a device reports a value outside the four, indexOf gives -1, so I want to confirm what SinglePicker does with a negative index.

In showTemperatuePicker the current bounds come from getWarnMax and getWarnMin, and the unit flag from isC(). The limits, however, are the raw °C constants 70 and limitMin, which is -30, or -20 when getDeviceCode() is 1. TemperatureRangePicker receives the unit flag, so its bounds presumably have to be in the unit it displays. I'll convert both limits through AppUtils.getTem with mCopyConfigBean.isC() rather than teaching the picker to convert, since the current bounds are probably already passed in display terms. The doc comment should then say the limits are °C constants given to the picker in the shown unit.

Tests should check the preselected interval for each of 1, 3, 6 and 9. They should also check that in °F the picker's limits are 158 and -22 (or -4 for device code 1), and that in °C they stay unchanged.